The worker command classes implement the raw Consumer, so accept takes an Object and every branch casts it to SoftphoneServiceWorker under a throwaway variable name. That hides what these actions run on and gives up compile-time checking. They should be typed consumers of the worker, with each branch reading plainly and behaviour unchanged.

SoftphoneWorkerSimpleAction holds a type. For type 0, accept sends command 3 with -1 as the call id. For any other type it logs "[SoftphoneServiceWorker.dropConference]" and sends command 13 with -1. Each branch casts the Object argument to SoftphoneServiceWorker into its own local, which adds noise. Making the class implement Consumer<SoftphoneServiceWorker> and giving accept a SoftphoneServiceWorker parameter named worker removes every cast. The command codes, the -1 argument and the log text stay the same. The sibling classes get the same treatment: the call, bundle, DTMF/transfer and conference actions. I could instead keep one cast at the top of the raw accept, but that leaves the parameter type hidden from callers, and a wrong argument would still compile.

Whatever builds these actions and passes them a worker probably needs a look. Any place that holds them as raw Consumer or Consumer<Object> must accept the parameterized type, or it will fail to compile or warn. A test should check that type 0 sends (3, -1) and that other types log once and send (13, -1).